The result dialog for one-key clean and optimize still pulls its screen scaling and its size formatting from the old teldenex.appstore.util helpers. The project is moving off that package: other dialogs and adapters are being switched at the same time. This dialog should use the shared replacement helpers so the old utilities can eventually be deleted without breaking it. Nothing visible should change. The margins, the button size, the text sizes, the three "freed" messages and the green highlight on each number should all look exactly as they do today.

Today the dialog's layout pass reads the layout params of memoryText, apkText and compeletText. It sets their margins, and for compeletText also its width and height, using MeasureUtil.getHeightSize and MeasureUtil.getWidthSize. It then sizes the four text views with MeasureUtil.setTextSize at 25 or 28. In onStart it builds three SpannableStrings around Tools.changeMemorySize and colours the number green. For the memory and cache lines the span runs from index 2 to length minus 2. For the install-package line it runs to length minus 3, because the " 安装包" suffix is one character longer.

Nothing in this dialog is broken. The need comes from the helper package being replaced across the codebase. MyAlertDialog_ShortCut, MyAlertDialog_Image and AdapterForHorizontalLinearLayout are all moving to unnamed.ScreenUtil, and the two image users also move to unnamed.ImageLoader. If this file keeps importing teldenex.appstore.util, the old package can't go away. The package name "unnamed" is unclear to me, but it is what the other call sites use, so I follow them.

I'm doing a plain one-for-one swap of the call sites. getHeightSize becomes scaleHeight, getWidthSize becomes scaleWidth, setTextSize becomes setTextSizeScaled, and Tools.changeMemorySize becomes AppHelper.formatSizeShort. The old classes suggest two alternatives. One is a thin facade that keeps the MeasureUtil names and forwards to the new helpers. The other is inlining the scaling arithmetic here. A facade would leave the old package alive, which defeats the purpose. Inlining would copy the screen-ratio logic into yet another dialog. I also keep the axis each value uses exactly as it is; compeletText's width, for example, still goes through height scaling. Whether any of those axis choices should change is a separate question, and I don't want it hidden inside a mechanical move.

The one real risk is the text spans. The highlight indexes are fixed offsets, so they assume a particular shape of the formatter's output. The output should have no leading or trailing spaces, so that " number " sits between the two-character prefix and the suffix. I still need to check that AppHelper.formatSizeShort gives the same strings as changeMemorySize for the same byte counts. That covers the units, the decimal places and the zero case. The "Short" in the name makes me suspect the output could be shorter or different. If it returned an empty string, the memory line would become "释放  内存". The span from 2 to length minus 2 would still be valid but would colour only the two spaces. I also need to confirm the scale methods return values that cast to int the same way as before, and that setTextSizeScaled takes the same int size argument.

Beyond this file, I have to search the rest of the project for remaining teldenex.appstore.util imports. That covers any other use of Tools, MeasureUtil or BitmapManager. For BitmapManager the call changes from loadBitmap to displayBitmap. Related moves happen in the adapter and need checking wherever those types are referenced. ApkInfoItem moves into com.selmetra.appstore.bean, and GameAppItemView moves into com.selmetra.appstore.view.

A test should pin down the scaled pixel values for a fixed reference screen. It should cover the top, left and bottom margins on memoryText and the width, right margin and height on compeletText. Each value must equal what the old helpers gave. For a few sizes, including zero and one around a unit boundary, the test should check that the three messages read the same as before. It should also check that the green span covers exactly the number with its surrounding spaces, ending at length minus 2 for two lines and length minus 3 for the install-package line.